Many parameter names in the SDK bridge class mislead anyone reading or calling it. The share bridges for WeChat, DordaRio, MoWang and DorlaRex use names like url, desc and image_url that do not match what the underlying share utilities expect in each position. GetLocalAddress names its arguments longitude, latitude, altitude. The OSS progress callbacks use l and l1, and the push-tag helpers call a local variable Array. Please rename these so each name says what the value is. Behaviour, argument order and the script-facing method names must stay exactly as they are.

The static bridge methods in SDKManager are thin forwarders. OnWeChatShare, OnDordaRioShare, OnMoWangShare, OnDorlaRexShare and their ShareImage variants pass every argument straight to SendWXSDKManager, DordaRioSDKUtils, MoWangSDKUtils or DorlaRexSDKUtils in the same order. GetLocalAddress passes its three strings to mobileInfo.getLocalAddress. The values move by position only, so the names never affect behaviour, but they are the first thing someone writing the script-side caller reads. Right now they are wrong. OnWeChatShare claims its second argument is a url and its fourth an image_url. OnDordaRioShare claims to take a url and a desc. GetLocalAddress claims longitude comes first and calls the third value an altitude.

I am taking the new names from what the receiving utilities probably mean in each slot. For WeChat and DorlaRex that is title, content, url and tag. For the image shares it is a path, plus a tag for WeChat and DorlaRex. For DordaRio it is title, content and tag. MoWang is the odd one out with title, content and url. For GetLocalAddress it is latitude, longitude and a userData string. I still need to check each of these against the callee signatures so the names match the real parameter order. Getting a name wrong here would repeat the problem this work is meant to fix. Where the callee's own names are vague, I go by how the value is used inside it.

A tempting alternative is to reorder the arguments so the old names become true. I am not doing that. The script side calls these methods by name and position, and any reorder would silently swap title and content or latitude and longitude for every existing caller. Renaming keeps the method names, the parameter count, the types and the order. The script-facing contract therefore does not change, and nothing outside this class needs to follow along.

The same clean-up covers the obviously placeholder names. In both OSSProgressCallback implementations, onProgress receives l and l1; I rename them to currentSize and totalSize. That matches the log text they already print, and the percentage expression keeps the same form. In SetPushTags and AddPushTags, the split result is a local called Array. Besides breaking naming convention, it reads like the reflection class. I rename it tagArray and leave the split on "_" and the XGPushManager calls untouched. Nearby classes get the same treatment: the XG MessageReceiver callbacks, the Vivo account callback, PermissionUtils and OpenPhotoActivity all swap single-letter names for descriptive ones. In the Vivo callback, the part of the comment that only explained what s, s1 and s2 meant becomes redundant once the names do that job.

The main edge case is an accidental shift. When renaming three or four String parameters of the same type, it is easy to update a signature but leave a call site using the old order, or to swap two names in the forwarding call. The compiler catches neither mistake. So I keep each forwarding call in exactly the same positional order as before and only change identifiers. In the progress callbacks, every use of l and l1 must become currentSize and totalSize, or the code will not compile.

A test here should pin down that nothing moved. For each share bridge, a call with distinct marker strings should arrive at the target utility with the markers in the same slots as before. GetLocalAddress should hand mobileInfo its three values in the received order, and SetPushTags and AddPushTags should still split on "_" into the same set. Ideally the bridge's reflected method names and parameter types also stay the same, so callers keep resolving them.